Fund models with Optional fields are read and written through several differently configured Gson objects, so a JSON null or missing value is not handled the same way everywhere. The cached login result should use the one shared configuration so it round-trips like the other fund models.

Today restoreLoginCache and saveLoginResult in LoginManager2 serialise the LoginResult through GsonHolder.getInstance(). Other code uses GsonProvider.getGson(), and the parsers each build their own plain new Gson(). Those objects probably differ in configuration. Only a Gson that registers OptionalTypeAdapter.FACTORY maps a JSON null or a missing value to Optional.absent(). The fund module now has a single holder with that factory, reached through GsonHolder.getGson(). I switch both calls to it rather than keep a separate instance here, so the login cache is encoded the same way as everything else. AdTipsManager, RouteTableLoader, FundRankDetailPage, JsonValidator, CacheManager and the parsers move to it as well. Any remaining callers of the old accessors still need a look.

Behaviour around the cache must not change. After clearTokenCache the stored value yields no result, and checkLoginState falls back to anonymous login. Only token changes pass needRefes as true, which resets the fetch-token time. A value already stored by the old Gson still has to read back. A test should save a LoginResult, restore it and compare the two, including any Optional fields if LoginResult has them. It should also confirm that an empty stored value restores to null.